The main screen and the SIGA login screen each build the same dark background and top bar (a white text label on the left and a button on the right) with their own copy of identical layout code. That duplication means any tweak to colours, padding or text size has to be made twice, and the two screens can drift apart. I want both screens to get their background and top bar from one place so they look identical. The behaviour and appearance of each screen stay unchanged.

Right now MainActivity.onCreate and SigaActivity.onCreate each create a vertical root LinearLayout with background #13233A. Each adds a horizontal bar with gravity CENTER_VERTICAL and padding 24, 8, 8, 8. In each, a TextView is styled white at size 15 and given zero width with weight 1 so it pushes the button to the right edge. The button goes after it, and the bar goes into the root at full width. Only the label text and the button's text and click action differ: "Pulsa Sincronizar…" with sincronizar(false) versus "SIGA · inicia sesión y vuelve" with terminar().

I'll pull the shared part into a static helper in SigaActivity, raizConBarra(Activity, TextView, Button), that returns the root with the bar already attached. Callers keep creating their own TextView and Button, because MainActivity holds onto estado as a field and updates it later, and each button has its own listener. The helper only styles and places them. I'll keep the comment about zero width and weight 1 next to the layout code it explains. I'm putting it in SigaActivity rather than a new utility class because that mirrors how SigaActivity already reuses MainActivity.configurar for the WebView. Each activity's code after the bar, such as adding the WebView, stays as it is.

Once MainActivity stops using them, the Color, Gravity and ViewGroup imports go. SigaActivity still needs them for the helper. While I'm in sincronizar's doc comment, I'll reword the first line to say each run gets a fresh SigaSync with a Listener that knows whether it follows SigaActivity. A check should confirm that both screens render the same bar, that estado's text still updates, and that both buttons still fire their actions.